The forgot-access-key dialog crashes the app when a "resend folk key" request fails and the server's failure body is not the JSON error we expect. The dialog is already closed at that point, the user gets no message, and the app never returns to the login screen. In that case the user should see the generic error message and be sent back to login, as with other failures. The class also still uses unclear dialog, event-bus and navigation names and an old view id, so it does not match the rest of the project and needs to build against it again.

In the failure branch of receiveFolkEvent, the dialog dismisses its progress spinner and itself. It then turns notifyMISFolkEvent.data into a string and parses it with Gson into ResponseData. Only after that does it enter a try block, which picks the message by error_code: 610 and 609 get dedicated toasts, and any other code is appended in brackets to the generic message. The catch takes only NullPointerException. The parse sits outside the try, so a body that is not valid ResponseData JSON throws out of the subscriber. A null data does the same, because toString() runs before the try. Gson reports malformed input as a JsonSyntaxException, which is not a NullPointerException anyway. Either way the user sees nothing, and the onResultError call that routes to the login fragment is skipped.

I'll move the parse into the try and widen the catch to RuntimeException. That covers Gson's syntax exceptions, the null case, and a parse that returns null so that reading error_code fails. All of them get the generic error_msg dialog. Once the try/catch finishes, onResultError to the login screen runs whatever the outcome. I considered pre-checking the body before parsing or catching only JsonSyntaxException. Neither helps much: the existing catch already treats "anything odd" as the generic case, so a single broad catch keeps that intent and stays short. I'll put the comment about parsing after dismissal inside the try and say there that a non-JSON body falls back to the generic message.

The rest is alignment with the names the other files now use. The parent dialog type is AppCompatDialog. The subscriber annotation is Otto's @Subscribe. The bus calls are register and unregister, and I'll update the comment that pairs them. Navigation targets are Destination.ScreenName.LOGINFRAGMENT; IntroductionFragment and AddFolkFragment already route this way. The view id becomes the snake_case R.id.email_et, matching the ids used by the other fragments' bindings. The layout for this dialog needs a look to confirm it actually declares email_et. The old Navigation, gl1 and v5 imports go away.

Edge cases: dismiss() always calls unregister. It is reached from Cancel and from both result events, so if dismiss can run twice on one instance, Otto's behaviour on unregistering an object that is not registered still needs a look. The success branch only changes its navigation constant and otherwise behaves as before. The cast of activity to MainActivity stays as it is.

Other parts of the project are moving to these names at the same time, and the accessors AddFolkFragment now uses come from that wider rename. This file only needs to compile against Destination, the snake_case id and the standard Otto and AppCompat types. I'm not changing any behaviour beyond the parse.

A test should post a RESEND_FOLK_KEY_BY_ACCOUNT_FAIL event whose data is not JSON and check three things: no exception escapes, the generic feedback dialog appears, and onResultError gets LOGINFRAGMENT. The same checks should hold for null data. Further cases: JSON with error_code 610 and with 609 gives their toasts, and any other code appends the code to the generic message. A SUCCESSFUL event should still show the resend-done toast and route to login. In every case the dialog should end up unregistered from the bus after dismissal.